When a device event arrives, the battery-saver banner does not follow the phone's actual power-save state. It should show while the system is saving battery and hide otherwise, so users understand why streaming or sync may behave differently. Older Android versions without power-save mode must keep working.

The fragment already shows or hides itself through an existing branch that ends in hideFragment, and it has setBatterySaveModeVisible. The @Override implies the view interface it implements (probably BatterySaveModeView) declares showDeviceInfo(String deviceId), which the fragment does not yet implement. The presenter's event doesn't carry power-save state, so the fragment has to read it from the system when the event arrives. I plan to get PowerManager from the activity's POWER_SERVICE and pass isPowerSaveMode() to setBatterySaveModeVisible. deviceId isn't needed for this decision.

isPowerSaveMode only exists from Lollipop, so I put the SDK_INT check first in a short-circuit. Older devices then always get the banner hidden and the call is never made. I'm reusing setBatterySaveModeVisible rather than calling showFragment or hideFragment directly, so visibility stays in one place. A test should cover three cases: hidden below Lollipop, shown when power save is on, and hidden when it is off.